The additional-services views import `SeatParams` and `SeatState` from several different packages: `app.postsale`, `app.seat` and `seats`. The project cannot keep one consistent seat-params model while the views disagree on where it lives. There is now one shared seat model, with renamed variants and fields, and every option view, including the additional-service list, should compile against it. The views must look and behave exactly as they do now, with the same subtitles, prices, passenger counts and hotel-provider choice. Only where the data comes from should change.

Right now `AdditionalServiceView` imports `SeatParams` and `SeatState` from `app.postsale`. Sibling views get them elsewhere: the coverage, guarantee and insurance views use `app.seat`, while the refund, ZenreTro, VIP status and seat-selection summary views use `seats`. In `addServiceItem`, a `when` over `SeatParams` builds one `BasePaddedView` per variant. Besides the seats branch, the variants are `DpGalveRoParams`, `GuaranteeParams`, `MealParams`, `CoveragePriceParams`, `PriceSummaryParams`, `PassengersPriceParams`, `VipStatusParams`, `ZenreTroParams` and `HotelAggregatorParams`. Each reads fields such as `sum`, `price`, `percentDiscount.textRes` and `isOstrovok`.

The shared model lives in `oblavo` and uses different names, so I need to retarget this file. The mapping by role is `PreservedItem` for the DpGalveRo item, then `Guarantee`, `Exchange` for the meal branch, `AdditionalService` for coverage, `Refund`, `CountedPrice` for insurance, `VipStatus`, `BaggageLevel` for ZenreTro, and `HotelAggregatorFlag`. I'm keeping the view classes themselves, such as `MealView`, `CoverageView` and `ZenreTroView`, and their listener wiring untouched. Only the type checks and field reads move. That keeps the change mechanical and the rendered output identical.

On the fields, the old `sum` passed to `setPassengersPrice` and `setPriceSummary` was really a passenger count. The new model exposes it as `count`. I'll pass it by the named argument `passengersCount`, so the coverage, insurance and refund views need their parameter renamed to match, or the call will not compile. The ZenreTro subtitle now takes its text from `p.level.nameRes` instead of `p.percentDiscount.textRes`. It still joins that text to the formatted price with one space, and the price still falls back to an empty string when `currencyTool` is null. The hotel branch reads `isAggregator` where it read `isOstrovok`. True still maps to `HotelSource.OSTROVOK` and false to `BOOKING`, so the meaning of the flag must be the same in the new model. That needs checking against its definition, because a flipped meaning would silently swap providers. Likewise `Exchange` must still carry a `price` with an `amount`, because the meal subtitle switches on `p.price.amount`.

The `when` produces a value and must stay exhaustive. If the new sealed hierarchy has a variant I don't handle, or drops one, compilation will tell me. I should confirm that the seats branch, which wires `notifySeatsClicked`, still matches a variant under its new name.

Elsewhere, every view that imported the old packages switches to `oblavo`. The seat-selection summary reads `params.count` where it read `seatsCount`. While touching the `Binder` classes in the refund, ZenreTro, VIP status and summary views, I'll narrow their return type from `ViewBinding` to the concrete binding class. That gives callers typed access without casts. Whatever produces these params upstream probably also needs updating, and that still needs a look.

For tests, I want the mapping pinned per variant. Each `SeatParams` variant should produce the expected view class. Counted variants should pass `count` through as the passenger count with a formatted price, or an empty string without a currency tool. The ZenreTro subtitle should be the level name, a single space, then the price string. `isAggregator` true should select `OSTROVOK` and false `BOOKING`.